The album course list screen is hard to follow because several names and comments do not match what the code does. The flag that records whether a network result has already set the load-more page is named as if it meant "this is the first load", which is the reverse of its meaning once it is set. The presenter call used by refresh and the no-network retry has a name that hides that it also takes a sort order. Some comments point to callbacks and setup methods by old names. I want names and comments that describe the real behaviour, with no change in how the screen behaves.

At present `isFirstLoad` starts as false. The first network-backed result (`fromNetwork` true) flips it to true and copies `currentPage` into `loadMorePage`, so load-more carries on after the page the server returned rather than from 1. A true value therefore means "a network page has already been loaded", which is the opposite of what `isFirstLoad` suggests to a reader. Renaming it to `networkPageLoaded` makes the guard `fromNetwork && !networkPageLoaded` read the way it works. Inverting the flag's meaning and keeping the old name would also be possible, but that would touch the logic for no gain, so I only rename.

The refresh path in `onRefresh` and the `no_net_refresh` click both call `presenter.loadAlbumCourseById(albumId, sortOrders[sortIndex])`. The second argument, the sort order, is the whole point of those calls, since changing the sort triggers a refresh. I am renaming the presenter method to `loadAlbumCourseByOrder`, which means the presenter and any other callers have to change with it. I need to search the project for remaining uses of the old name. The compiler will catch any I miss, since it is a plain method rename.

The comments in `onUpFetch` and next to the sort button's `setEnabled(false)` name `onCourseListFailed` as the failure callback that adds the page back and re-enables the button. The failure callback is probably now `onCourseError`, so those comments should say that. I still need to confirm in the view interface that `onCourseError` is the method that actually restores `currentPage` and the sort button. The analytics comment says the `albumId` extra and its default match `initData`. I am pointing it at `initContext`, the same way the audio screen's comment about binding the player service is being updated. I should check that `initContext` really reads the `albumId` bundle extra with the same default, because other screens' comments still mention `initData`.

Behaviour must not change, so tests should pin the existing rules. A first network result for page 3 makes the next load-more request page 4. A cached result alone does not set `loadMorePage`, and a second network result does not overwrite it. A failed up-fetch leaves the lowest loaded page where it was. Refresh and the no-network retry both pass the current `sortOrders[sortIndex]` to the presenter. Beyond that, a successful build is the main check.